The drop-handling API in the UI package misspells "receive" throughout. The abstract class is DropReciever, and its methods are canRecieve and recieveDroppedElements. Anyone writing a drop receiver has to copy those misspellings. The class and its methods should be spelled correctly so the API reads properly and is easier to search.

Today ClassesEditor.addDropSelectionListener takes a DropReciever. It creates one shared drop target the first time it is called, and on each call it wraps the receiver in a new DropHandler and adds that as a listener. DiagramEditor has the same method, DropHandler keeps a dropReciever field and calls canRecieve and recieveDroppedElements on it, DropClass extends the class, and ClassDiagramTest builds an anonymous subclass. The misspelling is in the public type and method names, so renaming only parameters would not fix it. Keeping a deprecated alias class would preserve the wrong name in the API, and every subclass I know of lives in this codebase.

So I rename the abstract class to DropReceiver and its methods to canReceive and receiveDroppedElements. I also update imports, parameters, fields and overrides in every user. Behaviour stays the same; only names change. Any subclass or caller I miss will fail to compile, which makes stragglers easy to find, though plugin metadata or string references to the old name still need a search. The existing test, aReceiverOfOneElementRefusesSeveral, should keep passing under the new names. It checks that a receiver that does not accept multiple elements refuses a drop of several.